The sign-in screen's code still carries clutter that makes it harder to read. Wherever it reads entries from the user's device list, to log them or to store the first one as the master device, it casts each entry to DeviceInfo, even though the list is probably already typed and the casts are redundant. The Google sign-in launch also keeps a local variable that is used only once. I want this tidied so the code reads cleanly and stops drawing redundant-cast warnings, with no change at all to what the screen logs, stores or shows.

The activity reads the user's device list in two places. One is the UserDeviceListInfoObserver loop, which logs each device's name, address and alias. The other is saveDeviceList, which sets the master device in MainApplication.dataManagement and writes three SHARED_KEY_MASTER_DEVICE_* strings to PreferenceManager. Both wrap every list access in a cast to DeviceInfo. separately, googleSignIn builds signInIntent and then hands it straight to startActivityForResult with GOOGLE_LOGIN_REQUEST.

The casts only make sense if the lists were once raw or typed loosely. The getters used right after them, getDeviceName, getDeviceAddress and getDeviceAlias, probably resolve on the element type now. I still need to confirm that getUserDeviceList on both the listener's info object and dataManagement returns a list of DeviceInfo, and that setMasterDeviceInfo takes a DeviceInfo. If either is raw or uses a wildcard other than ? extends DeviceInfo, dropping the cast will not compile. In that case the right fix is to type the declaration, not to keep the casts. The build tells me at once which case I am in.

I am not adding a local variable for getUserDeviceList().get(i) or get(0), though that would shorten the lines. Removing the casts and nothing else keeps the change small and easy to review. Pulling the master device into a local is a reasonable follow-up, but it is a separate change. Inlining the sign-in intent is equally mechanical. The comment above it about matching the request code in onActivityResult stays, and so does the constant.

None of the existing edge cases change, and I am not fixing them here. saveDeviceList still calls get(0) without checking for an empty list, so an empty list from the server would throw exactly as it does now. It also reads back through dataManagement right after setting the list, not from the parameter, and that stays as it is. With the casts gone, the compiler still inserts the same checked cast on each element read from the generic list, so a ClassCastException stays exactly as possible as it is now.

No other code needs to change. A test should pin down behaviour rather than the source text. After saveDeviceList runs with a one-element list, the master device and the three preference strings should match that element's name, address and alias. The observer should log one line per device with the same fields, in the same order as before. Starting Google sign-in should still launch the client's sign-in intent with the request code that onActivityResult checks.